The app already keeps a local backup of the open database, but no screen lets the user see those backups. The settings' data section should have a backups row that opens a dialog listing each backup's date and size. That way users know the backups exist and how recent they are. A load error should appear on the settings snackbar.

Today BackupsViewModel loads the open database's backups as BackupFile items, newest first, but nothing uses it. DialogHosts.Host, the data section's second host after the import and export rows, draws nothing at all. My plan is to fill Host with a row titled by R.string.settings_backups. Tapping it opens an alert dialog with a close button and one text line per backup: FlowBuilders.formatDate of the timestamp, an em dash, then Formatter.formatShortFileSize of the size. The caller passes no view model, so Host takes the injected one. The row sits beside the existing import and export rows rather than getting a screen of its own, because those rows use this host pattern.

One catch concerns messages. The view model starts loading in init, so a load error can be emitted before the screen's launched effect starts collecting. With extraBufferCapacity = 1 and no replay, that error would be dropped. I'll switch messages to replay = 1 so a late collector still gets the last error. In SettingsScreensTest, I'll create a database and save an entry so the earlier file becomes the day's backup. Then I'll open the settings and the backups row, and check that the dialog shows today's date and the backup file's short size.